Server responses are parsed in many activities, and the parser can return null for an empty or literal "null" body. Every caller must remember its own null check, and they do it unevenly. Parsing should always give an object callers can query directly, so that a missed check can no longer cause a crash.

Right now `showError` calls fastjson's `JSON.parseObject(result, ErrorResult.class)` and then guards with `error != null` before reading `getError()` and `getError_code()`. Fastjson returns null rather than throwing for blank or "null" input, so each activity carries its own `!= null` clause. The same pattern repeats in AddWorkExpActivity, ChangeWorkHistoryActivity, QualityCertificationDegreeActivity and ChangeMyIntroActivity. I'd rather fix this once, in a shared `ResultUtils.parseObject(String, Class)`, than keep patching callers. That helper should probably hand back a fresh instance when the parse yields null.

Malformed JSON should still raise `JSONException`, so the existing catch blocks stay. Where a catch used to set the result to null, it now builds a result carrying `net_request_failed_error`. That keeps the "failed" toast text the same. Once every parse site goes through the helper, the null guards can come off. Some files may then no longer need the fastjson `JSON` import. ChangeMyIntroActivity still uses `JSON` for MoneyResult, so it keeps that import. Tests should cover an empty body, a "null" body, malformed text, and a body with an `error` field.